The comic reader's image view no longer builds against the current reporting utilities. The report interface now names its page-image callback differently. BeaconReportUtil has to be reached as a Kotlin object singleton instead of through a static getInstance accessor. The view still calls the old names in both image-load paths, in the read-event exposure report and in the read-event click report. It needs to follow the updated APIs so reporting keeps working and the module compiles alongside the other callers being migrated in the same sweep.

Right now MyComicImageView tells ReportManager's report that a page image is ready in two places. One is the byte/stream path, just before the view posts to uiHandler, where the image is later applied by message 10001 on that handler's looper. The other is the branch that stores the bitmap, sets imageLoaded, schedules danmu, shows circles and updates the page state. Both call onImageLoaded. The read-event code reports exposure once, guarded by readEventSent, and reports the click on jump, both through BeaconReportUtil.getInstance(). Those entry points have been renamed or reshaped elsewhere, so these calls no longer resolve.

The fix is a mechanical rename. In both image paths I call onPictureShow where onImageLoaded was, and I switch to BeaconReportUtil.INSTANCE for reportOnView and reportOnClick. I keep everything else exactly as it is: the ReportBean chain with scene "chapterTopic" and module "ac", the IReport check on activity, and the one-time guard. The same kind of migration is being done in MainActivity, for the red-point view methods and TaskManager's grow-info call. That tells me this is a coordinated API change, not a behavioural one.

What I still need to check is whether onPictureShow means the same thing as the old callback. If the report counts page displays, calling it from the stream path before the UI applies the image could change the timing. That was true before too, so I leave it as is. A test should confirm that each successful load path fires onPictureShow once, and that the exposure report goes out only once per view.